When a fragment shows a dialog that offers both a confirm and a reject button, tapping confirm also reports the reject outcome to the view model, because the reject result goes out whenever the dialog closes for any reason. The view model should hear exactly one outcome per dialog: confirm when confirm is tapped, and reject only when reject is tapped or the user backs out or taps outside. The listener classes these dialog and snackbar buttons use also have unclear names.

In `observeDialogState` the positive and negative buttons get `ObjectContext` click listeners (mode 0 and 1). When `getRejectText()` is non-null, a `ContextThreadLocal` is also registered through `setOnDismissListener`. Dismiss fires after every close, including a button click, so pressing confirm delivers the confirm request code and then, when the config carries a reject action, the reject code too. Pressing reject probably delivers the reject code twice. The listener only needs to cover a close that happens without a button: back press or a tap outside. That is exactly what `setOnCancelListener` reports, and a button click does not trigger it. So I register the cancel variant there and keep the click listeners for the buttons. I am not trying to filter inside a dismiss handler, which would need state about which button was pressed. The cancel path can only run when `builder.l(!config.isActionRequired())` allows cancelling, which keeps action-required dialogs unchanged.

At the same time I switch to the clearer names `WebDialogClickListener` and `WebDialogCancelListener`. On the data side they read `getConfirmAction`/`getRejectAction`/`getData`. For the snackbar retry, the unclear `h8.k_2` becomes `ClickDispatcher`, built with the same arguments, and that needs a new import. Tests should check that a confirm tap produces exactly one `onResultReceived` call with the confirm code. A reject tap and a back-press cancel should each produce exactly one call with the reject code. A dialog that requires action should never report a cancel.